On the open-member page, tapping a pay row with no one logged in starts a payment with no user, and the order or server error shows up as a toast. Instead, it should open phone login again, place no order and show no toast. With an empty plan list, a pay row should say "服务异常".

With no user, the page already opens PhoneLoginActivity. Tapping a pay row afterwards still goes through startPay, though. In two variants, the order number is built from currentInfo?.user_id, which is null there. So an order can reach the server, and its rejection ends up as a toast; another suite's older test expected "用户不存在". I think the fix belongs in every variant of OpenMemberActivity: a missing currentInfo returns early and starts login again. That is better than letting the server refuse the order.

The plan lookup uses vipList.value?.get(index). When the plan list is empty, that lookup probably throws, so it should become getOrNull. I still need to check that the null-vip branch actually shows "服务异常". The base test should pin down three things. A pay-row tap with no user starts login again. After settling, there are no orders and no toast. With empty plans and a logged-in user, the toast is "服务异常".